Members can only be looked up or deleted by name together with salesman. That does not match how the rest of the system identifies a member, which is by member id. Lookup and deletion should instead filter by member id and name, each matched as a part, so partial input still finds members.

Today MemberDataService's get and del take a name and a salesman, and both filter on that pair. Salesman is the wrong second key. The market lookups alongside, findSale and the others, are moving to a memberid parameter, so member id is the identifier everything else passes around. I want get(id, name) and del(id, name), with each argument matched as a part rather than exactly. I'm keeping the two-argument shape instead of adding a separate by-id method, because callers already pass a pair and the interface stays small. I'm also rewriting the class comment so it no longer promises a salesman filter.

get still returns a list, because partial matching on both fields can hit several members. del has the same breadth, and that is the risky edge. A short or empty id fragment could match many rows, so I need to check what del actually removes when more than one member matches. The server implementation behind this interface and the client callers probably both still pass a salesman, and they need to be updated together. A test should pin down partial matching on id alone, on name alone, and on both, plus the multi-match behaviour of del.